The quiz screen's view helper no longer matches the classes it depends on. The quiz fragment, the result data, the bubble and loading layouts and the theme helper have been reworked, and this class still uses their old member names, constructor arguments and return types, so the quiz screen does not build. Bring it back in line so that bookmarking, answer submission, wrong-answer saving, stepping to the next item, theming and today's study count behave as they did before. The result screen should also get the question that was asked along with the user's answer.

Right now QuizViews treats `quizFragment.getCurrentItem()` as a bare word item. It passes it straight to `Navigator.toggleBookmark` and `saveWrongAnswer`, and it builds `ResultData` from `getQuizItem()`, the user answer, a literal "local" and the explanation. The fragment now holds a `CategoryItem`, and the result layout reads `resultData.item`, `resultData.item.item` and `resultData.userAnswer`. So the current item is the category wrapper, and the bookmark and wrong-answer calls need its inner `.item`. The fragment also gains a `question` field, so the result should be built from the correct flag, the category item, `quizFragment.question`, the user answer and the explanation. The "local" argument goes away. I will check the `ResultData` constructor to confirm that order.

The remaining breaks are renames elsewhere. `loadingLayout` and `bubbleLayout` now expose `updateTheme()` instead of `applyTheme()`. `ThemeHelper` offers `getBookmarkClipBackground()` and `getBottomDoneBackground()` in place of the old bookmark-icon and submit-background getters. The bubble's count label is now `todayCountLabel`, which matches what the result layout already uses. `sliderLayout.applyTheme()` keeps its name, so I leave it as is. I am following the new names rather than adding compatibility shims, because the other callers, such as the result layout, the hint controller and the action bar controller, have already moved over.

The subtle part is the next-item step. The `!isRandomOrder()` guard becomes `!isDefaultStudyMode()`. That is only correct if the default study mode is the one where `item_index` should not advance. I want to confirm what `isDefaultStudyMode` returns before relying on it, because otherwise sequential and random stepping would swap. The end-of-array bound, `item_index < array.length() - 1`, stays the same.

A test should check these things:
- A wrong answer saves the inner `Item`.
- A bookmark toggle targets that same `Item`.
- The result screen shows the asked question and the user's answer.
- The today counter and the themed resources update in both dark and light themes.
- `item_index` advances only in the intended mode and stops at the last index.